Push messages handled by GCMIntentService decide whether to raise a notification by checking if our package's activity sits on the topmost running task. That check relies on the running-tasks API, which newer Android releases restrict, so the foreground decision is unreliable. A notification should appear whenever the app itself is not in the foreground, or whenever the keyguard is showing. It should be suppressed only when the app is genuinely in front and the screen is unlocked. The NotificheTest test should describe the app state in those same terms.

Today onHandleIntent calls getRunningTasks(1), takes topActivity of the first entry and compares its package name to "it.misanor.aroma". Newer Android versions restrict getRunningTasks, so the result may not reflect our real state. The code also indexes element 0 without checking for an empty list. I want to base the decision on our own process's importance instead. I'll walk getRunningAppProcesses(), guard against a null result, and treat the app as in front only when an entry named "it.misanor.aroma" has IMPORTANCE_FOREGROUND. Anything else, including a missing entry, means not in front, so the notification fires. The keyguard check through inKeyguardRestrictedInputMode stays as it is, and is OR'd in. The javadoc needs rewording too, since it talks about "another package on top".

In the service the ComponentName import becomes unused, so it goes. The same happens in the test. NotificheTest builds a fake RunningTaskInfo with a topActivity from a given package. That no longer drives the code, so the helper inPrimoPiano should take a boolean. It should build a RunningAppProcessInfo for app.getPackageName() with importance set to either FOREGROUND or CACHED, and feed it to the shadow ActivityManager through setProcesses.

The test should pin down three cases. First, a foreground process with no keyguard yields zero notifications. Second, a cached, background process yields exactly one notification, whose intent carries the "parametri" extra. Third, a foreground process with restricted input mode on the keyguard still yields one. The test relies on app.getPackageName() matching the literal package name the service compares against, which probably holds for this app, but I should confirm it.